The view-binding classes for the main and splash screens call an unclearly named helper, `c_2.b` in `butterknife.b`, to look up required views. They should use ButterKnife's public utility API, so the bindings are readable and match the library the app depends on.

Right now `MainActivity_ViewBinding` calls its superclass constructor. It then fills `vpn_connect_btn` and `selectedServerImage` by calling `c_2.b(source, id, description, type)`. The name says nothing about what the method does, and the `butterknife.b` package is probably not what the ButterKnife artifact in the build exposes. The argument shape (source view, resource id, field description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call and keep the ids, description strings and classes exactly as they are. I could write a local wrapper that keeps the old name, but that would keep an opaque name in the code. Calling the library helper directly is clearer.

`SplashActivity_ViewBinding` uses the same helper and needs the same swap. Any other generated binding that imports `butterknife.b` probably needs it too. I am also adding `MainActivity` with `@BindView` fields whose ids match the binding. A test should check that both fields are bound after construction. It should also check that a missing view fails with an error that names the field.